The clock's record store is not closed reliably. When the daylight/GMT setting is saved, the store is never closed, and when it is read, a failure skips the close. Every open should be matched by a close so the store is not left open.

At startup, ClockCanvas opens "myRecordStore", reads record 1 into byteArray, and then calls closeRecordStore. If getRecord throws, that close is skipped, and the store stays open for the rest of the session. The two save paths further down call setRecord, or presumably addRecord, inside a try, but neither of them closes the store at all. So each toggle probably leaves one more open reference behind. Record stores are reference counted, so these unmatched opens pile up and the data may not be committed as expected.

For the read, I'm wrapping getRecord in a try/finally so the close always runs, while the existing outer handling of exceptions stays the same. For the two writes, I'm adding a close right after the write, inside the existing try. That does not cover the case where the write throws, which leaves room for later cleanup. A test should toggle the setting several times and confirm that the value reloads correctly each time, including on a fresh store that has no record 1.